The reading stats screen can crash when a user finishes two books with the same title in the same week. The "本周读完" (finished this week) list should show every book finished this week, including repeated titles, without crashing.

ReadingSection renders stats.weekFinished inside a LazyColumn and keys each item by it.title. The existing comment admits the assumption: titles must be distinct, or LazyColumn throws on duplicate keys. Nothing about reading data guarantees that. Two editions, a reread, or two different books with the same name can all land in one week, and then the screen crashes.

The simplest reliable fix is to drop the key entirely, so items fall back to position-based identity. A composite key of title plus something else would need a field I'm confident is unique per row, and I'd have to check the row type for that first. Unkeyed items lose stable identity across reorders, but this list is a small, read-only weekly summary, so that costs little. Some other changes in the project probably go with this, and whether stats.weekFinished can legitimately hold repeated titles still needs a look. A test should feed weekFinished two rows with identical titles and assert that both render without an exception.